Resource lookups in the search-settings classes and some views go through a custom AppResources holder with nested groups such as Drawables, StringResources and Plurals, not the standard Android R class. This indirection duplicates what the build already generates and has to be kept in sync by hand. Code should use the generated R references directly, with behaviour unchanged.

Today TourSearchPreferences returns its icon, light icon, no-results text, title, plurals placeholder and description IDs through AppResources.Drawables, AppResources.StringResources and AppResources.Plurals. The same pattern appears in OfferSearchStore's defaults and in the charter, ski, car and plane stores. Each lookup maps one-to-one onto the generated classes, so I switch the import to com.syveza.tui.R and use R.drawable, R.string and R.plurals with the same resource names. The getters return identical IDs, so callers should not notice. getPlaceholderRes still returns a plurals ID and has to keep being resolved with a quantity.

The Kotlin views could be rewritten throughout, but import aliases such as "R.drawable as Drawables" or "R as AppResources" keep those edits small. FormCounterView already imports the design library's R, so aliasing the app's R avoids a name clash there. The inner group names do change (AppResources.drawable rather than AppResources.Drawables), so those call sites still need updating. Any other use of AppResources across the project needs a look before the holder can go. A compile check is the main test, plus perhaps asserting that each store's getters return the expected R IDs.